The home banner fragment routes its handler messages on bare numbers: 10 restarts the slider's auto cycle, 11 is the bulletin tick, and anything above 20 belongs to subclasses. Private constants with exactly those values already sit at the top of the class, but their names describe carousel delays, mall columns and an "unused" banner limit, and nothing uses them. A reader cannot tell what 10 or 11 means without tracing every sender. I want these codes to have names that say what they are, with dispatch and timing behaving exactly as they do now.

Right now onMessageReceived switches on literal integers. A code above 20 goes straight to handleRequestResult. Codes 10 and 11 skip the "requset_ok"/"error_code" check because they carry no result bundle. Case 10 stops and restarts the slider's auto cycle, and case 11 advances the bulletin switcher. The senders use the same literals. onResume and the visible branch of the hidden-state callback post 10 after 4000 ms. The bulletin setup calls removeMessages(11), and the refresh TimerTask sends 11 while hasBulletinList is set. The response parser repeats the "what > 20" split to choose between onExtraResponse and the REQUEST_HOME parsing.

The class already declares DEFAULT_CAROUSEL_DELAY = 20, DEFAULT_MALL_COLUMNS = 10 and MAX_SECTION_BANNERS_UNUSED = 11. These are the exact values used for dispatch, but the names describe something else, and nothing in the class reads them. They are private, so no subclass can depend on them. That gives me two problems. The literals are unexplained, and the only named versions of those numbers are misleading.

One option is to leave those three constants alone and add new message-code constants next to them. That would leave dead fields whose values collide with the message codes, which is the confusion I'm trying to remove. Another option is to reference the existing names in the switch. That would make "case DEFAULT_MALL_COLUMNS" restart the slider, which reads worse than the bare 10. So I'm renaming the three fields in place: the base above which codes belong to subclasses, the slider start, and the bulletin tick. Because they are private and unreferenced, renaming them can't break anything outside the class. The values stay 20, 10 and 11 so every sender and receiver lines up as before.

Every literal has to change in one go: the guard and both skip-check comparisons in onMessageReceived, the two case labels, both sendEmptyMessageDelayed calls, removeMessages in the bulletin setup, sendEmptyMessage in the timer task, and the comparison in parseResponse. If I miss one, a sender and a receiver could drift apart later when someone changes a value. The comment above the guard also mentions 10, 11 and 20 by number, so it should name the constants too. I'll keep the strict "greater than" everywhere, so 20 itself still falls through to the normal path. REQUEST_HOME stays 1 and doesn't collide with anything. Subclasses probably pick their own codes above 20 as literals or their own constants. That deserves a quick look, but nothing they do can reference these private fields.

The delays (4000 ms before restarting, and startAutoCycle(500, 5000, true)) and the bulletin interval logic are untouched. The ordering in onResume, where the message is posted before the null check on handler, is outside the scope of a naming change. I'm not altering it here.

A test should lock in that behavior is unchanged. Sending the slider code with an empty bundle should restart the slider cycle without reading "error_code". Sending the tick code should rotate the bulletin when hasBulletinList is true. A code of 21 should reach handleRequestResult, and parseResponse should hand it to onExtraResponse. A code of exactly 20 should not take the subclass path. REQUEST_HOME should still be parsed as the home response.